The four click listeners for the tea answer screen are named First, Second, Third and Fourth. Nothing in those names says which button each one serves, so reading the view injector means matching ordinals to view ids by hand. Each listener should instead be named after its button (answer again, adopt, ask again, back) so that the wiring reads at a glance.

Right now the injector wires fl_answer_again to TeaAnswerFirstClickListener, fl_adopt to the Second, fl_ask_again to the Third and rl_left to the Fourth. Each is a DebouncingOnClickListener holding the injector and the ActivityTeaAnswer. Their doc comments say they all forward the view to the one shared answer.onClick, which has to tell the buttons apart itself. So the ordinal names carry no meaning. They only record the order of the bindings, and reordering or adding a binding would make them mislead.

I'll give each class the name of its button: Again, Adopt, AskAgain and Back (rl_left is probably the back area). The class files move under the new names. The constructor signatures and bodies stay the same, so click handling should not change. Every listener still delegates to answer.onClick with the clicked view. I'll update the four constructions in the injector and keep each class's doc comment. Any other references to the old names still need a search. A test should check that each of the four views still sends a debounced click to onClick with the correct view.